The SDK version checks in ActivityActionListener, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare numbers like 26, 30 and 33. A reader has to know which Android release each number means. Every such check should read as the named Android version, so the intent is clear, with no change in behaviour.

In ActivityActionListener, both man-down branches build a PTTService intent with the ACTION_INIT_MAN_DOWN action. When SDK_INT is at least 26, they go through ServiceLauncher (startForegroundLegacyEmergencyDetection in one branch, startForegroundEmergencyDetection in the other) and set talking. Otherwise they take an else path. The comment on the first branch already explains "From API 26", but the literal 26 in the condition is still a magic number. Build.VERSION_CODES.O is 26, so writing the condition as SDK_INT >= Build.VERSION_CODES.O keeps the exact same comparison and says which release it means. I keep the >= operator as it is, so the boundary at API 26 does not move. I don't touch the comments or the branch bodies.

The same rewrite has to happen consistently in the other files. The CompatHelper start-service listeners and the window-type choice in CommonUtils use 26 and become O. The cellType checks in ChatDatabase use 30 and become R. The image-save check in ChatImageClickListener2 uses 33 and becomes TIRAMISU. I still need to search the project for any remaining literal SDK_INT comparisons. Since behaviour doesn't change, compiling is the main check. A test could pin down that API 25 takes the else path and API 26 sets talking.